The network callbacks in the program detail screen's "join plan" request use meaningless parameter names like arg0. That makes the success and error paths harder to read and maintain. Callback parameters should have descriptive names, consistent with the similar renames being made across the other activities and helpers.

In ProgramDetialInfoActivity, the DCall.DCallListener passed for the join-plan request overrides Success and Error. Both take a String named arg0. In Success it is the server response: it is logged under "加入计划成功" and parsed into PlanInfo through GosnparseBean.parse. In Error it is only logged. The generic name hides which string is which. I'll rename the Success parameter to result and the Error parameter to error. This matches the parallel cleanup in RunTrendActivity and the sports helpers.

This is a rename only. The overrides still match the listener's method signatures. The log tags, the parse into PlanInfo, the resultcode check, and the isUpdate branching all stay as they are. No test should see any behaviour change. At most, a check that the file compiles and that joining a plan still shows the success toast. I'm leaving alone the unchecked getResultcode call on a possibly null planInfo, since that is outside this naming cleanup.